The `Receipt` model no longer matches what a receipt actually carries. It still exposes sex, reference, arrival date and notes. Consumers need the QR code, QR guidance, a valid-until date and its display text. Its `newBuilder()` also still points at a builder class that no longer fits the value class the SDK ships.

`Receipt` should expose `getQrCode`, `getQrGuidance`, `getValidUntil` and `getValidUntilText`, with matching builder setters, including a `Date` overload for valid-until. `newBuilder()` should return a builder for the real implementation so integrators can construct and read receipts again.

Right now `Receipt.newBuilder()` returns `AutoValue_Receipt.Builder` from `mpc.sdk.generated.core.model`. The abstract accessors are `getSex`, `getReference`, `getArrivalDate` and `getNotes`, with setters to match. `setArrivalDate(Date)` converts through `DateUtil.toUtcCalendar`. The value class in `app.receipt`, `ReceiptValue`, holds `qrCode`, `qrGuidance`, `validUntil` and `validUntilText`. Its accessors carry unclear single-letter names like `a()` and `b()`, so nothing lines them up with the `Receipt` contract. That mismatch is the real problem: the model's names describe fields the implementation doesn't store.

I'll rename the four fields in `Receipt` and its `Builder` in place, keeping their positions. I'll keep the `Date` convenience overload, now named `setValidUntil` and still delegating to `DateUtil.toUtcCalendar`, so callers get a UTC calendar as before. `newBuilder()` will return `ReceiptValue.ReceiptBuilder` instead of the AutoValue builder. I prefer that over leaving a separate generated builder around, because `ReceiptValue` is what actually holds the state. `ReceiptValue`'s accessors and its `equals` have to use the same getter names, or the overrides won't compile. `Response` moves the same way: `transactionId` becomes `getPassengerInformationMessage`, built by `ResponseValue.ResponseBuilder`. `ErrorValue` gets named getters and setters too. `Response`'s doc comment still mentions `AutoValue_Response`, which I may tidy.

A test should build a receipt through `newBuilder()` with every field set and check that each getter returns its value. It should also confirm that `setValidUntil(Date)` yields the UTC calendar. For `equals`, `qrGuidance` and `classOfAdmission` may be null on both sides and still compare equal. `qrCode`, `validUntil` and `validUntilText` are compared without null guards, so they are effectively required. The Parcelable round trip probably needs checking against the renamed fields as well.